NonProductiveShiftScreen no longer compiles. It still calls TitleBarWithBack and nonProductiveShiftPicker with argument names those composables no longer accept. The screen should build again with its current behaviour: back navigates up, and the picked shift type is handed to the previous screen.

The screen passes a backClick lambda to TitleBarWithBack. It passes shiftTypes and onValueChange to nonProductiveShiftPicker. Those parameters are probably now named onBack, nonProductiveShiftTypes and onShiftSelected, since several other screens are being moved to renamed parameters at the same time. The fix is only to rename the named arguments here. The lambda bodies stay as they are: navigateUp on back, and on selection the type is written into the previous back-stack entry's savedStateHandle under "shiftType". Switching to positional arguments would also compile, but it is more fragile and easier to misread when parameters are reordered.

The edge case is the selection contract. The calling screen reads the "shiftType" key after this screen closes, so the key and the value written must not change. A test should confirm the screen compiles. It should also confirm that tapping back navigates up, and that picking a type stores it under "shiftType" on the previous entry.